ConnectivityCallback starts its sticker download job through project helpers, AppCoroutineUtils.launch and ScopeFactory.createScope. They are called with an unexplained trailing flag, 3, and take a null context, so the intent is hard to read. The launch should use the standard kotlinx.coroutines API directly, with the same main-thread behaviour, so it matches the other call sites being moved the same way.

Right now, when connectivity is reported, the callback prints the debug message and builds a StickerDownloadContinuation. It wraps that in RunOnMainSuspend and passes it to AppCoroutineUtils.launch, using a scope from ScopeFactory.createScope(Dispatchers.getMain()), a null context and the magic 3. My reading is that the 3 is a default-arguments mask meaning "use the default context and start mode". So the same launch can be written as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I'd rather do that than keep a thin wrapper whose arguments have to be decoded. ListStickerFragment and the player and pick-photo handlers are getting the same treatment.

The imports change to match: the two helper imports go, and BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext come in. A fresh scope is still created for each call and nothing cancels it. That is not a change in behaviour, but it is worth a look later. A test should check that an invoke with true or false runs the continuation on the main dispatcher and returns Unit.